The TAControllerTest setup resets the analytics SDK's process-wide singletons by nulling them out. It does this without letting the previous test's analytics finish. That test's storing and upload work can still be running, and it can rebuild a singleton against the old stub server after the reset, so tests leak into each other. MainActivityStartTest already has a private, more careful reset that drains pending work first. I want one shared reset that both test classes use, so every test really starts from a clean, fresh-process state.

In setUp, TAControllerTest currently reads GlobalFactory.sDataUpload and, if it is set, calls quit() on it as a HandlerThread. It does not wait for that thread. It then nulls sDataUpload, sDataStorage, sApi, GlobalImmutable.sGlobalImmutable and TAController.sTaService. Two things go wrong. quit() drops any messages still queued, and the code never joins the thread. Work already submitted to the previous TA service's dispatcher executor also keeps running. The old service can therefore still store or upload after the fields are cleared, and it can lazily rebuild a singleton from the previous test's server address.

MainActivityStartTest already solves this in its private freshAnalytics. When sTaService is set, it reaches through mDataDispatcher to mExecutorService, shuts that executor down and awaits termination for up to 10 seconds. It then calls quitSafely() and join() on the upload thread, and only after that nulls the five fields. Copying that logic into a second file would let the two resets drift apart. I'd rather move it into TAControllerTest as a public static freshAnalytics, call it from setUp, and have MainActivityStartTest call TAControllerTest.freshAnalytics() and drop its own copy and the imports it no longer needs. The single reflective helper, field(owner, name), replaces getStatic and setStatic. The old setUp comment about singletons folds into the method's javadoc.

Ordering matters. The executor drains first, because its tasks probably feed the upload thread. The thread is then quit safely, which probably lets messages already due finish, and joined. The nulling comes last. Each step handles null for the very first test in the process, when no service or upload thread exists yet. awaitTermination has a 10-second bound and its return value is ignored, so a stuck task would not fail the reset. That is acceptable for tests. The reflection depends on the field names mDataDispatcher and mExecutorService inside the SDK classes, so a rename there would surface as NoSuchFieldException.

For tests, the existing TAControllerTest cases should keep passing with each one seeing only its own server's uploads and appKeys. Both MainActivityStartTest cases should run after any other test, and the agreeing case should still assert the bas_startup record against its own stub server.